On the payroll screen, the selected month label reads like "2024年5日", with the day character 日 instead of the month character 月. This happens both on first load and after picking a month in the time dialog. The label should read "2024年5月" so users see a proper year-month.

The activity builds the month label in two places. At startup it takes the current year and `Calendar.MONTH + 1` from `Calendar.getInstance()`. In the dialog's confirm handler it uses `2001 + year.getCurrentItem()` and `month.getCurrentItem() + 1`. Both places append the suffix 日 after the month number, so the label reads as a day, not a month. The numbers themselves look right, since the month is already shifted from zero-based. Only the suffix is wrong, and I change it to 月 in both places.

I could pull the formatting into one helper, because the same string is put together twice. But the fix is a single character in each place, so I keep it small. A test should open the payroll screen and check that the label ends in "年<month>月" for the current month. It should then turn the dialog wheels to a chosen year and month, confirm, and check that the label reads "<year>年<month>月".